The per-tick scheduling loop in StarChartCollapseSpellTemplate uses an odd loop variable name, `t2`, with no `t` anywhere to explain the suffix. This makes the tick scheduling harder to read. It should use a plain, conventional name, and the spell's behaviour must not change.

The loop schedules one task per tick from 0 up to, but not including, chart + collapse. It copies the counter into the effectively final `tick` for the lambda and passes the counter again as the delay to DelayedTaskScheduler.schedule. The counter is called `t2`, which suggests a second or shadowed `t` that is not there. That is just noise for a reader. I'll rename it to `t` in the header, in the copy into `tick`, and in the delay argument. Those three uses must stay consistent, or the delay would point at the wrong value or fail to compile.

I'm keeping the `tick` copy. Java lambdas can't capture a mutable loop variable, so dropping it and capturing `t` directly is not an option. Before naming it `t`, I still need to check that nothing else in the enclosing method already declares a `t` that the loop would clash with.

The bounds, the schedule delays, and the separately scheduled burst at chart + collapse all stay as they are. Any existing test of the tick sequence should pass unchanged.